The mask sync codec writes and reads the column mask with a hard-coded word count of 4. Every other place that works with the mask has its own literal for the same size. The codec's loop should follow the mask's real size, so it cannot drift from the rest if that size changes.

Right now the MaskSync StreamCodec writes the chunk key and then loops four times, writing one long per word of sync.mask(). The decoder reads the key, takes a fresh array from ColumnMask.empty() and fills four words. That 4 is a literal that only matches ColumnMask's layout by coincidence. If ColumnMask ever grows or shrinks, the encoder could read past the array, or it could quietly drop words. I'll bound both loops by a ColumnMask.WORDS constant. I'm not using sync.mask().length, because the decoder has no sync to read it from, and both sides have to agree on one number.

The same literals show up elsewhere, so this belongs with a wider cleanup. That covers the legacy payload codec, the 256-column loop in ClientVeilManager.onMaskSync, the delta byte-array limit, and the light-mode numbers in the mixins. The wire format stays as it is today. A round-trip test should encode a MaskSync and decode it again, then check that every word matches and that exactly key plus WORDS longs were consumed.